In the start flow, once year, month and day are typed, tapping Next should carry the typed birthday ("1995-05-10") to the next screen. This should hold even before the delayed constellation lookup has filled in the constellation. Today the start-flow test never checks this early tap, so a regression could slip through unnoticed.

The start-flow test sets the year, month and day fields on the birthday screen. It then waits until tv_constellation has text before clicking btn_next and building ChooseHeadActivity from next(s). That wait means the case where the user taps Next before the constellation lookup finishes is never tested. The app probably debounces clicks and runs the lookup after a delay; the comment I'm adding calls it the 500 ms lookup. So a quick tap could be swallowed or could pass an empty or stale birthday.

Before the wait, I idle the main looper. That clears the click debounce left over from the sex tap without letting the 500 ms lookup run. I then click btn_next and assert that the "birthday" extra on next(s) is "1995-05-10". After that, the existing wait and Next click stay as they are. If the app then fails this assertion, the screen probably needs to build the birthday from the fields themselves rather than from the lookup; I still need to check that part of the screen.